The paid-event listener stub reads the incoming ad value from the parcel and then drops it, so subclasses never receive paid events. It also always answers that it is enabled. Paid events should reach the listener, and the enabled answer should reflect the listener's actual state.

Right now `z4`, on transaction code 1, reads an `AdValue` from the parcel with `ki.a`, calls `ki.b(data)`, writes no exception and returns true, but it never hands the value on. For code 2 it unconditionally writes the int 1, so the remote proxy always sees "enabled". The stub is abstract and implements the listener interface, so the natural fix is to call the subclass's own `onPaidEvent(adValue)` after the parcel is consumed. The code-2 branch should write `isEnabled() ? 1 : 0` rather than a hardcoded value.

The call must come after `ki.b(data)` so that parcel reading finishes first. `adValue` may be null if the parcel carries none, and that gets passed through as is. Other codes keep their existing fallthrough. A test should check that code 1 delivers the exact `AdValue` to `onPaidEvent`, and that code 2 writes 0 when `isEnabled` is false and 1 when it is true.